Clients send detail anchors in their published form, such as "brief" or "links-only", but the REST layer only recognises the upper-case constant names. Every other anchor silently falls back to the default detail level. The published forms should be read as the levels they name, so client requests get the detail they asked for.

Today EDetailAnchor.fromString passes its argument straight to valueOf, so only an exact constant name such as "BRIEF" matches. The form that getName() gives, like "links-only" for LINKSONLY, throws IllegalArgumentException and turns into DEFAULT, and lower-case "brief" does the same. Each constant is its getName() string upper-cased with the hyphen dropped. So I can normalise the input by stripping hyphens and upper-casing it with Locale.ENGLISH, then keep using valueOf. Locale.ENGLISH keeps a Turkish default locale from breaking the "i" to "I" mapping.

I could instead loop over values() and compare getName() to the input. But that would stop accepting the constant names, and callers may send those. Normalising keeps both forms working. Unknown strings still become DEFAULT. A null argument still throws NullPointerException, now from replace rather than valueOf, so the comment should say that. The test should check that every constant round-trips through its getName() form and that "BRIEF" still parses.